The message reader in the polling thread hides its real failure behaviour. It catches every Throwable and rethrows it through a generic helper, so its signature promises nothing, while in fact it can fail on stream I/O. Readers of the code and the compiler cannot see what the method throws, and callers get no help handling it. I want the reader to state plainly the checked failure it can raise and let other exceptions pass as normal. Message handling must stay exactly the same. The point is clarity and honest exception contracts, with no change in behaviour.

Right now `readMessage` reads a type byte with `input.read()`, a length with `readInt()`, and the body with `readFully`, then sets `gotData`. It then dispatches on the type. 0x00 hands the chunk to the callback. 0x01 decrypts block by block under a lock on `owner.blockCipher` and trims by the last byte. 0xFF moves `state` to 3 if connected. 0x20 initialises `keyCipher` from the chunk. 0x21 pads the server's part to 32 bytes and writes frame 38 while holding `keyExchangeLock`. 0xFD stores `sessionId`. All of this sits inside a try/catch of Throwable that calls `sneakyThrow`. That is a generic helper that casts the throwable to an unchecked type variable, so checked exceptions escape without being declared.

The trick buys nothing here. The only checked exceptions the body can obviously produce come from the `DataInputStream` calls, and those are `IOException`. Declaring `throws IOException` says what actually happens. Runtime exceptions and errors propagate on their own without any wrapping. Once nothing else uses `sneakyThrow`, I can delete it, along with its unchecked cast. I considered leaving the catch in place and wrapping in a RuntimeException instead. That would change the exception type callers observe, and it would still hide the contract, so I prefer the plain declaration.

The risk is at compile time, not at run time. If `blockCipher.processBlock`, `blockCipher.init`, `keyCipher.init`, `keyCipher.encrypt`, `PollingConnection.writeFrameTo`, or the callback's `onData` declare a checked exception other than `IOException`, the build will fail. I need to check each of their signatures. If one throws something broader, I'd rather narrow that method or handle the exception locally than widen this method back to Throwable. `writeFrameTo` probably writes to an `OutputStream`, so an `IOException` from it fits the new declaration.

The caller also needs a look. Wherever the run loop calls `readMessage`, it now has to catch or declare `IOException`. Before, the exception arrived unchecked and was probably caught by a broad handler or left to kill the thread. Whatever handler is there now should keep behaving the same way. If it already catches Exception or Throwable, nothing changes. If it doesn't, I need to add a catch that keeps the current end-of-connection handling, such as setting `state`, rather than inventing new recovery. The dispatch itself stays the same apart from dropping one level of indentation. That includes the 0xFF check on `owner.connected`, the synchronized blocks, the `notifyAll` on `keyExchangeLock`, and the padding arithmetic.

Alongside this I'm doing a similar cleanup elsewhere. `AnimatedCanvas` drops its static `isRunning` and `setTicker` accessors and makes `running` and `ticker` package-private. `FrameTicker` then reads `owner.running` and clears `owner.ticker` directly. Both changes remove indirection without changing behaviour, since the two classes live in the same package.

For tests, a fake `DataInputStream` that ends partway through a frame should make `readMessage` throw `IOException` itself, not some wrapped type. Feeding a 0xFD frame should set `sessionId` to the chunk text. A 0x00 frame should reach the callback with the full length. A 0xFF frame should set `state` to 3 only when `owner.connected` is true. On the canvas side, `FrameTicker` should still stop once `running` goes false and then set `ticker` to null.